The shared form base class that this journal-entry lines panel extends uses method names that no longer say what they do. A "form code" is really the stored-procedure name. "Row" accessors return the form's record. "Key fields" and "linked tables" are key columns and detail tables. One flag is named for delete permission but controls a different save-related behaviour. The base class is being moved to accurate names, and this panel must follow it so the lines form keeps the same keys, detail lookups, grid columns and context menu. Without that, it stops building against the updated base.

Today the panel's constructor calls setFormCode("FRM_APUNTES") and setAllowDelete(true). configureFields reads the record through getRow, declares the key with setKeyFields("ASIENTO,LINEA") and attaches the SUMAS_CUENTA balance row through addLinkedTable on CODIGO. The grid resolves the concept-name and balance columns with columnOf, and refresh again reads getRow alongside getOldRow. None of this is wrong in effect. The problem is that the names misdescribe what the base class does, and the base class is now being corrected. The other forms built on it move to the same vocabulary: DocumentForm, AccessPanel, JournalEntryForm and ReviewLinesPanel all switch to getRecord and setKeyColumns, DocumentForm and AccessPanel to columnNameOf, and DocumentForm to addDetailTable. So this panel has to switch as well, or it no longer compiles.

Most of the work is a straight rename with identical arguments. setFormCode becomes setProcName with the same "FRM_APUNTES" string, and getRow becomes getRecord in both places. setKeyFields becomes setKeyColumns with the same "ASIENTO,LINEA" list. addLinkedTable becomes addDetailTable with the same CODIGO link and sumasRow, and columnOf becomes columnNameOf for both grid columns. getOldRow keeps its name, as it does in AccessPanel. bindField(this.debitField, null) also stays, because this panel uses it to bind a field to no column. In DocumentForm it is a different matter: there the old bindField call is replaced by addDefaultValue because that call was really setting a default. I need to keep the two uses apart rather than renaming bindField blindly.

The one line that is not a pure rename is setAllowDelete(true), which becomes setSaveNextAction(true). My reading is that the old name was attached to the save-and-advance behaviour rather than to deletion, and that the base class now exposes it under an honest name. I should still confirm in the base class that setSaveNextAction is what setAllowDelete used to drive. I should also check that delete permission has not become a separate default that this panel now needs to set. I will not add an extra delete call on a guess.

The base showMenu now probably declares SQLException, which is why ReviewLinesPanel gains that import. This override's menu handling may need to let a query error propagate. So I add throws SQLException to its signature. That is legal only if the overridden method declares it, which is worth checking. Every caller of showMenu on this panel then has to handle or pass on the checked exception, and I need to look at those call sites.

A test should pin down that behaviour is unchanged. The procedure name sent is still FRM_APUNTES, and the key is still ASIENTO plus LINEA. The account balance still comes from SUMAS_CUENTA joined on CODIGO. The grid still shows the concept-name and balance columns under the names the base reports. Refresh still compares the current record against getOldRow when it computes the balance. Finally, it should confirm that saving a line still advances the way it did before the flag rename, since that is the one place where the meaning could shift.